The chess play screen places its fragment through a helper with an unreadable single-letter name. That name does not say what it does, and it does not match the descriptive fragment-utility calls used elsewhere. The screen should use the utility's named "add" call, so the code reads clearly and stays consistent across screens.

DefChessPlayActivity builds its play fragment and hands it the intent extras as arguments, so the "data" and "pos" keys reach initGameLogic. It then places the fragment into R.id.container with a call on a class imported as com.blankj.utilcode.util.l through a method a. The meaning of that name is unclear. The other screens are being moved to FragmentUtils.add: ChessActivity, and the new HomeActivity already uses it. So I switch the import to FragmentUtils and call add with the same manager, fragment and container id. Behaviour should not change, because the arguments are still set before the fragment is placed.

Other single-letter utility calls in the project probably still need a look, but that is separate work. A Robolectric test should start DefChessPlayActivity, with and without extras. It should find the fragment by R.id.container, check the board starts from the start position with no extras, and check a player move gets a computer answer.